The RSS tests start and stop an embedded web server only for one test, the one that fetches a feed over HTTP and stores it on disk. That test belongs with the other HTTP client tests, which already run against a server. Move it there so the RSS tests stay offline and only one test class manages a server.

RssTest currently has @BeforeClass and @AfterClass hooks that create a WebAppServer on port 0 and build a base of "localhost:" plus the port. Only httpClientPageIsStoredUnderTheBaseDir needs that server. It fetches "/iw-cc/rss/feed.xml" with RSSHttpClient, writes the page through RSSFeedStore.writeFile under "/test-pages/feed", reads it back from makeFullPath, and then deletes the file and its parent directory. The other test, fullPathDecodesAndAddsHtmlUnlessPresent, is pure path logic. Because of this one test, the RSS test class starts a server and depends on the httpclient package for no other reason.

HttpClientsTest already has a static server and base, so I am moving the test there unchanged rather than writing a second server fixture. It needs imports for java.io.File, java.nio.file.Files and RSSFeedStore. In RssTest I am dropping the server fields, the lifecycle hooks and the now-unused imports, but keeping java.io.File, which the path test still uses. The test should still check that the stored content, read back as a string, equals the fetched page. It should also still clean up both the file and the test-pages directory, so it leaves nothing behind.